Two things need fixing in the player. First, the licence's source check only ever sees the description the app passes to setSource. When an integration such as Google DAI swaps in its own stream, the replacement goes to playback unchecked. A refused stream should invalidate the player with LICENSE_INVALID_SOURCE, the same as a refused app source. Second, the player's public API bypasses the casting layer. When the receiver refuses a load, the app is left stranded instead of returning to local playback at the same position. Casting should behave consistently for the app.

At the moment, `setSource` in the player runs the licence's source check once, on the description the app supplies. It then hands that description to `integrationManager.setSource`. A refusal goes through the catch block, which calls `switchablePlayer.invalidatePlayer` and `analyticsReporter.reportLicenseError`. Integrations sit between the integration manager and `SwitchablePlayer`, and they can replace the description on its way down. The DAI integration does this: it resolves a stream URL and sets that as the source. So the description that actually reaches the content players is never looked at.

I want the same check to run on every description that arrives at `SwitchablePlayer.setSource`. Wrapping each integration separately would be fragile. The natural single choke point is `SwitchablePlayer`, since every source ends up there. It lives below the licence state, though, so I'll pass it a predicate from the player rather than give it the licence container and reporter.

I'll pull the check out into an `isLicensedSource` function. It refuses when no licence is held or the licence rejects the source. A `refuse` helper will invalidate the player and report the error, and the catch block will use it too. When `isLicensedSource` returns false, `SwitchablePlayer.setSource` returns before resetting, so nothing is applied. The app-level call keeps its own check, so a source the app sets directly is refused before any integration sees it. That gives exactly one refusal per bad source.

The second problem is routing. Every getter, setter and listener method on the player goes straight to `integrationManager`. Only `addIntegration` and `removeIntegration` go through `castController`. I'll send the whole API through `castController`: `getSource`, play and pause, time, tracks, volume and the rest, `renderingTarget`, surfaces, and event listeners. The cast layer then probably decides whether a call goes to the base player or to the receiver. The controller is currently a property declared after the first `init` block. I'll construct it right after `integrationManager`, so it exists before the rest of initialisation and before anything routes through it. The comment about activity tracking stays with the later `init`.

On the cast side, `InternalCastIntegration` builds the load request inline. When the receiver refuses the media, it only records and dispatches an error, and the player stays switched to the receiver. I'll move the loading into `ReceiverPlayer`, which will carry the description and the start time. Its reported time will be that start time until the receiver has the media. The error callback will also call `exit()`, so a refused load hands control back to the base player. The base player should keep the source, the time it had and its paused state, and a later cast should still be possible.

Tests need to pin both halves down. In the cast controller test, a refused HESP load should leave `isCasting` false. It should also leave the base player with the HESP source at 12.0 and not paused. After that, setting an MP4 and joining should cast again, and ending the session in the background should leave the base player on the MP4, paused. For DAI, I'll factor the source setup into a helper that takes the stream URL. The existing test will use a local file path. A new test will serve the stream from the test server's web URL, wait for an error, and check that the errors are exactly one LICENSE_INVALID_SOURCE and that the player's source is null. Other DAI or SSAI tests that resolve to web URLs probably need a look too.